On the practice record screen, two failure paths leave the UI stuck. When loading the record list fails, the loading indicator stays up. If the failed request was a "load more" page, the page counter has already moved forward, so the next attempt skips a page. When uploading a talk voice recording fails, the upload dialog stays open. This happens if fetching the upload token errors or is refused, if the upload itself fails, or if the local recording file is missing. Every failure should close these indicators and leave paging consistent.

The list request's onError handler currently only stops the recycler scroll and ends the swipe refresh. It never calls dismissLoading(), so a spinner started for the request stays visible. The page index is probably incremented before the request is made for non-refresh loads. On error nothing rolls it back, so a retry asks for the next page and a page is lost. I decrement PracticeRecordFragment.this.pageIndex only when !isRefresh. I assume a refresh resets the index itself rather than advancing it, but I still need to check where pageIndex is set.

For the voice upload, the token subscription returns early when stringResult.isError(), and it has no error Action1 at all. A thrown error or a refused request therefore leaves uploadTalkVoiceFileDialog showing. I add uploadTalkVoiceFileDialog.dismiss() in the isError branch and add a Throwable handler that does the same. In uploadVoiceFile, the branch that logs "voice url 上传失败" needs a dismiss, and so does the "file not found" branch that toasts "本次录音失败". I dismiss at each failure site rather than in one shared cleanup spot, because the success path keeps the dialog open while the next step runs. I also update the comment about token failure so it names both callbacks.

For tests, I want to pin down four things. A failed load-more leaves pageIndex where it was before the request, and a failed refresh leaves it alone. The loading indicator is dismissed on list error. The upload dialog is dismissed when the token result is an error, when the token observable throws, when the upload reports failure, and when the local .amr file is missing.